When the crop screen grabs the cover frame, the thumbnail fetcher used for the timeline strip is replaced without being released. If the cover grab then fails, the "裁剪异常" toast appears, but the progress dialog stays on screen. Both should be cleaned up so resources are not held and the screen does not appear stuck.

In the cover-capture path, the `fetcher` field is reassigned to a fresh instance from `AliyunThumbnailFetcherFactory.createThumbnailFetcher()`. The comment notes that onDestroy releases whichever fetcher was assigned last, so the strip fetcher that is overwritten is never released. It probably holds a decoder and native buffers until the activity dies. The fix is to call `fetcher.release()` on the old instance right before reassigning. I considered keeping the old fetcher and only changing its parameters, but the comment says the new one has to be at output size with fast mode off, so replacing it is intended. Releasing it first matches that.

In the `onError` callback, `isCropping` is reset and a toast is shown, but `myProgressDialog` is left showing. The user then sees a spinner that never goes away. I'll dismiss it with `myProgressDialog?.dismiss()`. The safe call handles the case where the dialog was never created. A test should fail the thumbnail request and check that the dialog is gone, and should check that the strip fetcher is released before the new one is used.